The tests of the inspection details page cover only a farmer whose inspections come back from the server. Nothing pins what happens when the server has no inspection for the farmer. In that case the page should show the server's message, offer no history to pick from, not refetch when the daily button is tapped again, and leave the inspection count empty. A regression here would go unnoticed.

The existing InspectionDetailsTest opens DetailsActivity for farmer F1 and follows it through to the batches. The empty case is untested. I want a farmer the test server has no inspection for. I am assuming "F9" plays that role in the "inspection" fixtures, which still needs a check. I open DetailsActivity the way the farmer list does, with farmerId, an empty batch_text and type "farmers". Then I wait for the toast "该养户暂无检查记录", which I expect the server's reply to carry.

After the toast I clear the recorded calls so that only the later taps count. Tapping history_layout should open no popup, because there is no history to choose from. Tapping daily_btn should not call LastInspectionImpl again, because the daily inspection is already the current one. The test asserts three things: Robolectric's latest popup window is null, no LastInspectionImpl calls were recorded, and inspection_times_tv reads empty. I need assertNull and assertTrue imported for this. The test pins down the behaviour as it stands rather than changing the activity. If any of these checks fails, that points to a real gap in how the page handles an empty reply, and it should be looked at separately.